The general feed menu parsing imports two Gson names whose meaning is unclear and calls an unclear method on the parsed element. It should use Gson's public, readable API so the code builds against the real library and catches the intended parse failures.

When a card's type is "general", the code parses its "data" string with JsonParser and calls .a() on the result to get a JsonArray. It then builds Page menu items with Gson. Failures are caught under the types s_2 and k_2, which are imported from com.google.gson. These names are unclear and are not part of Gson's public API, so the code depends on something the library does not promise. Anyone reading it also has to guess which method converts the element and which exceptions are handled. I'm switching to getAsJsonArray and to catching JsonSyntaxException and JsonParseException. The catch order matters: JsonSyntaxException extends JsonParseException, so the narrower catch has to come first, or the compiler rejects the second one as unreachable.

QuickLinksUtil has the same pattern in two places, so it needs the same fix. A test should check two things: a valid JSON array in "data" returns the expected menu items, and malformed "data" is caught and logged instead of escaping the method.